The hooks class in reactive.hooks depends on types and helpers with opaque names: l_2, o_2 and ExceptionHelper.d. Its operator hook signature and its error propagation are hard to read and do not line up with the real RxJava API. It should use the proper RxJava types and exception helper so the hooks are understandable and work with standard code.

PluginHooks imports J3.l_2 and J3.o_2. onOperatorApply takes an l_2 source and an o_2 result. When operatorHook is set, it casts the applyBiFunction output back to o_2; otherwise it returns the result untouched. The boolean-supplier wrapper and the bi-function helper both rethrow caught Throwables through ExceptionHelper.d. Nobody reading these names can tell what they mean. From usage they are probably Observable, Observer and ExceptionHelper.wrapOrThrow, which is RxJava's idiom for rethrowing errors and wrapping checked ones.

I'll swap in io.reactivex.Observable and io.reactivex.Observer and call wrapOrThrow. The behaviour should stay the same: with no hook installed, onOperatorApply still returns result, and the cast still follows the hook call. Callers of onOperatorApply and wherever operatorHook is declared probably need the same type rename, and I still need to check those. Tests should cover three things. With no hook, the exact result instance comes back. With a hook set, its output is returned. A checked exception thrown inside the hook comes out wrapped, while a RuntimeException or Error passes through as is.